Sharing files or text from another app into a channel no longer works. When the user taps a channel in the share target list, the handler behind that list does not fit the interfaces it is wired to. The click callback, the upload and draft models, the view model's id generator, the draft lookup and the dependency definition have all moved on without it.

Tapping a channel should again queue the shared files for it. It should put any shared text into the channel's draft, and a channel with no saved draft must count as one with an empty draft. It should then open that channel and close the share flow.

`ShareToChannelClickedHandler` does the share in `shareToChannel`. For each shared URI it builds a `FileUpload` with a fresh unique id, the URI, the file name, the current time and the type from the content resolver, and starts the upload. If there is draft text, it reads the channel's draft once and handles the blank and non-blank cases on `dbScheduler`. It then clears `currentQuery`, opens the channel and calls `finishAffinity`. If there is no text, it waits for the uploads, links every key in `attachmentsByKey` to the channel through `AttachmentUpload`, clears the map, and opens the channel.

The logic is fine; the names it uses are stale. The click handler contract now probably exposes `onChannelClick`, so `override fun shareToChannel` no longer overrides anything. `FileUpload` now has `id`, `localUri`, `created` and `contentType` instead of `key`, `uri`, `timeCreated` and `mimeType`. The `ChannelViewModel` reader in the other file builds it with exactly those names. `AttachmentUpload` likewise takes `id`. The view model's generator is now `uniqizer.next()`. The repository offers `getDraft`, which probably yields nothing for a channel that never had a draft. The channel item's identifier for `openChannel` is now reached as `channel.channel`; the name is unclear, and I still need to check that it is the same id the navigator expects. The Koin definition also passes `fileUploadRepository`, `channelSyncRepository`, `errorStateHandler` and `viewModel`. None of these match the constructor parameters.

I keep `shareToChannel` as a public method and add an `onChannelClick` override that only delegates to it. Renaming the method would also work, but delegating keeps direct callers and tests working and makes the click path a single line. For the dependency wiring, I fix the definition to use the constructor's names: `attachmentDaoWrapper`, `channelDaoWrapper`, `errorHandler` and `shareReceiverViewModel`. I don't rename the parameters, because the body uses those names throughout. I make the constructor `internal` so that the definition stays the intended way to build the handler.

For the draft, I map a missing value to `ChannelDraft.EMPTY` after `take(1)`. A channel with no stored draft then goes down the blank branch instead of failing or never emitting. `take(1)` still guarantees that saving the draft does not cause a second append. Two behaviours stay as they are and are worth keeping in mind. First, the no-text branch links every key still in `attachmentsByKey`, not only this call's uploads. Second, `currentQuery` is cleared only on the text branch.

Tests should check several things. `onChannelClick` should behave exactly like `shareToChannel`. Each shared URI should produce a `FileUpload` whose `id` comes from `uniqizer`, with `localUri`, `filename` and `created` filled and `contentType` taken from the resolver. When `getDraft` has no draft, the shared text should still be written. In both branches, `openChannel` should receive `channelItem.channel.channel` and `true`, and `finishAffinity` should be called. Uploads should be linked with `AttachmentUpload(id = key, channelId = channelItem.id)`, after which the map should be empty. A test that resolves the handler from the definition would catch further name drift.